In the steps list activity several private methods have names that describe something other than what they do, which makes the screen hard to follow. `showProgressDialog` shows no dialog; it decides whether to load data on resume. `hideProgressDialog` builds the option views. `loadLocaleInBackground` is the callback run after the batch fetch completes. `toggleFlickr` starts the upload flow for the selected variant. A local named `productType` holds a product id. The names should say what each piece does, so readers and the batch callback read correctly. Behaviour must stay exactly the same.

Right now the activity reads as if it manages a progress dialog, loads locales and toggles Flickr, and it does none of these. `onResume` calls `showProgressDialog`. That method returns early when `dataLoaded` is set and otherwise starts loading. Once the batch call succeeds, `StepsBatchCallback` sets `dataLoaded` and calls `loadLocaleInBackground`. That method tracks the screen in analytics, fills in the step texts and option name, and then calls `hideProgressDialog`, which rebuilds the shape/option layout. The click listener for the size list calls `toggleFlickr`, and that method builds an intent with the product id and variant SKU. The misleading names are the whole problem here, so the fix is only renaming.

I'll name them for what they do. `showProgressDialog` becomes `loadData`, `hideProgressDialog` becomes `showOptions`, `loadLocaleInBackground` becomes `onDataLoaded`, and `toggleFlickr` becomes `startUpload`. In the help-dialog code the local `productType` becomes `productId`, because it is assigned from `product.getId()` and compared against `PublicConstants.ProductIds` constants. I thought about merging `onDataLoaded` and `showOptions` into one method. I'm keeping them separate so the change stays a pure rename with no reordering of the analytics, text-setting and view-building steps. The existing javadoc on `showOptions` already describes building one view per option value, so it now matches its name. The `@see #sizeItemClickListener` reference on `startUpload` still points to the right place.

`onDataLoaded` is protected and is called from `StepsBatchCallback` through `loader.activity`, so that call site has to change along with the activity. I should search the project for any other callers of `loadLocaleInBackground` and for subclasses that override it. A subclass override would silently stop being called after the rename, and it would compile without complaint. The other three methods are private, so the compiler will catch any reference I miss. The `dataLoaded` guard and the comment explaining it stay as they are, and so does the callback setting `dataLoaded` before it calls into the activity.

None of the edge cases change. The resume-after-load skip, the programmatic first-option click unless step-by-step mode is on, and the fallback `optionName` of "Print Material" keep the same code paths. The `PROFESSIONAL_PRINTS` branch still leaves the canvas title and help text in place.

A test should pin the behaviour, not the names. On the first resume, data loading should be triggered. A second resume after a successful batch should not fetch again. After the callback runs, the option layout should hold one view per option value, and analytics should record the screen with the product name. Selecting a size should fire an intent carrying `PRODUCT_ID` and `PRODUCT_VARIANT_SKU`. If these pass both before and after the rename, that shows nothing changed.